The adapter class EnvelopedContentViewFunction forwards to a static method on CMSEnvelopedDataStreamGenerator under a name that does not describe what it does. The adapter should call that method by a name that says what it builds. Its doc comment should explain which definition it supplies, so readers can follow the registration.

EnvelopedContentViewFunction implements the two-argument getFormattedDate interface. Its invoke casts p1 to ElGamalParameter and p2 to getNextUpdate, then forwards both to CMSEnvelopedDataStreamGenerator.setContentView. The class doc says only that it adapts setContentView and that wrong argument types throw ClassCastException. Neither the method name nor the comment says that this function is the definition of the CMSSignatureAlgorithmNameGenerator that CMSEnvelopedDataStreamGenerator registers. Readers tracing the registration have no clue what it is.

I'll point invoke at the descriptively named createGeneratorEntry. The casts, the argument order and the returned object stay exactly as they are. I'll rewrite the doc comment to say which definition this is and keep the ClassCastException note. I'm leaving the class name alone because other code may reference it. The static method in CMSEnvelopedDataStreamGenerator has to exist under the new name with the same (ElGamalParameter, getNextUpdate) signature. I still need to check that, along with any remaining callers of setContentView. A test should confirm that invoke returns the same entry as a direct call, and that mistyped arguments still throw ClassCastException.